In the voiceover recorder, after a clip plays through to its end, the recorder still thinks it is playing. The status never changes, and pressing Record does nothing useful. Once playback finishes, the recorder should return to a stopped state so Record starts a new take.

Right now the playback routine drains the line, closes it, and returns "Player Created, File Played". It never resets `mode`, so after a natural end `mode` stays `PLAYING`. In the Record button's listener, the `PLAYING` branch builds a `JDialog` with the text as its title but never makes it visible. So the user clicks Record, sees nothing happen, and nothing records. The status label also keeps showing whatever it said during playback.

My fix has two parts. After `line.close()`, if `mode` is still `PLAYING`, I set it to `STOPPED` and set the status to "Stopped.". The guard matters: if the user has already pressed Stop, or the mode has otherwise moved on, I don't want to overwrite it. The invisible dialog becomes `JOptionPane.showMessageDialog`, so a real press of Record during playback actually tells the user to stop first.

The end-of-playback status update probably runs off the event thread, which is worth a look. A test should play a clip to completion, check that the status reads "Stopped.", then record for about a second and confirm the new file's length reflects that new take.